The business-browsing tests cover listing a category's businesses five to a page, opening one business's page, sharing it, and filtering by district and city. Nothing checks that a visitor can report a business from its page. We need a test that opens the report form from the business page's menu. It should confirm that choosing "others" without any text is refused with the Tamil prompt to type a comment. It should also confirm that a standard reason is accepted, the visitor is thanked, and exactly one report reaches the backend with the right business, category and feedback. This guards job J33.

Today the test class exercises jobs J27 and J28. It opens the category list and the preview page, checks sharing, and checks that the district/city filter survives a pause and resume. Reporting a business (J33) has no coverage. The preview activity has a menu item, R.id.action_edit, that presumably opens the report dialog. The server side has a "reports" table. A regression in either would go unnoticed.

I'll add one test method rather than a new class. The setup is the same as the existing preview tests. It sets ActivityVanigam.serviceName to the label, stores the category's service_id of "1" through PrefsHelper, and builds ActivityVanigamPreview with click_from "dataAll", list_id "1" and an image URL. I trigger the menu with shadowOf(preview).clickMenuItem and take the dialog from ShadowDialog.getLatestDialog. Driving the real dialog views this way is closer to what a visitor does than calling any submit method directly. It also exercises the radio buttons and the cardSubmit card.

The validation edge case matters. radioReport3 is "others" and probably needs free text. Submitting it empty should raise the toast "உங்கள் கருத்தை தட்டச்சு செய்து அனுப்பவும்,நன்றி", and I check that synchronously with ShadowToast. After that I pick radioReport1 and submit. The network call is asynchronous, so I wait with TestRig.until for the success toast "உங்களின் கருத்து ஏற்கப்பட்டது, நன்றி". Then I inspect server.table("reports"). There must be exactly one row, which also proves the rejected "others" attempt sent nothing. row_id must be "1" (the list_id), cat_id must be "1" (the stored service_id), and feedback must equal app.getString(R.string.vanigam_report_1). Comparing against the resource keeps the test independent of the literal wording. I still need to check that the app sends the radio text as feedback, and that the fake backend stores these field names.

This needs imports for Dialog, ShadowToast, List and Map. The class Javadoc should list J33 alongside J27 and J28. No production code changes are intended. If the test fails, that exposes a real gap rather than something to patch around in the test.